The callback and supplier objects that the scrap panel fragments and views hand out, such as the ones built with the fragment as an argument, need to read and update the fragment's state directly. That state includes the view binding, the paging adapter, the refresh-in-progress flag and the currently selected card panel entry. Today these are private or internal Kotlin properties, and the adapter sits behind a lazy delegate, so outside code cannot reach them as plain fields. I want that state exposed as ordinary fields across the card and sticker panels and their entry and holder classes. Lifecycle and lazy-creation behaviour must stay the same.

In ScrapCardPanelPagerFragment, binding is private and is set only between onCreateView and onDestroyView. The adapter is an internal property delegated with by lazy. isLoading and currentScrapCardPanelEntry are internal vars. The view setup passes the fragment into ClubSupplier, ActionSwitchListener and ClubStateCallback, and those objects probably need to touch this state. Internal members get mangled accessor names at the JVM level, and a by lazy property hides its Lazy in a synthetic delegate field. So those helpers cannot get at a plain field. I plan to mark binding, the flags and the entry with @JvmField. I will turn the adapter into an explicit Lazy<ScrapCardAdapter> field with @JvmField. That keeps construction deferred to first use and makes the holder itself reachable.

I'm choosing an explicit Lazy over exposing an eagerly built adapter. Eager creation would change when ScrapCardAdapter is built relative to injection of gson. The Lazy keeps that timing intact. The cost is that every call site in the fragment has to go through adapter.value. That includes the footer setup, addLoadStateListener, selectListener and materialListener, and probably any submitData collection further down. While I'm at it I'll rename the flag to isLoad and the entry to currentCard, and document that the flag marks a refresh in progress after which the list scrolls to the top. Every other reference to the old names still needs a look.

The same exposure is needed elsewhere. In the sticker fragment, binding, adapterLazy, stickerLoaded and panelRef need it. So do StickerPanelRef.panelView, the view and position of both panel entry classes, the fragments lists of the card and background panel views, and ScrapCardAdapter.selectedPosition. Binding must still be nulled in onDestroyView, because a public field makes stale access easier. A test should check three things: one adapter instance survives view recreation, the list scrolls to the top once a refresh ends, and card selection still toggles correctly.